The shared observer that routes LiveData values to the payment screens hands each value to a static helper on the target class: G2 on the Google Pay launcher activity, W2 on the payment options and payment sheet activities, and H2 on the payment methods activity. The names say nothing about what the helpers do, so the routing cannot be understood or checked without jumping into each activity. The wanted outcome is that each of these branches states its own effect in place, with exactly the same behaviour as today.

The observer switches on an index and casts its stored target, this.b, to the right class. For index 2 it passes a GooglePayPaymentMethodLauncher.Result to GooglePayPaymentMethodLauncherActivity.G2. For 3 and 4 it passes a PaymentOptionResult or a PaymentSheetResult to a W2 helper. For 6 it passes a String to PaymentMethodsActivity.H2. Each call is a single opaque line, so a reader cannot tell what it does. I plan to replace each one with what the helper does, so the effect is visible where the value arrives.

The choice is between inlining and renaming the helpers. Inlining keeps the observer the one place that decides what happens to each value. For the launcher I want to set the result to -1, which is RESULT_OK, carrying the result under GooglePayPaymentMethodLauncherContract.EXTRA_RESULT, and then finish. For the two sheet activities I want to call the existing setActivityResult and then finish. For the payment methods screen I want to show a short Snackbar on the coordinator from getViewBinding$payments_core_release(). That accessor name is unclear, but it is how the binding is reached from this class. Before I replace each helper, I still need to confirm that its body does exactly this, including the order of setting the result and finishing, and any check it makes first.

The message in branch 6 can be null, so the Snackbar goes behind a null check and a null value shows nothing. I am assuming H2 skips nulls the same way; that needs a check. The casts stay as they are now. I need new imports for Snackbar and GooglePayPaymentMethodLauncherContract. Intent should already be imported in this file, but I have to confirm that. setActivityResult, the binding accessor and EXTRA_RESULT must all be reachable from this package. If the old helpers end up with no callers they can probably go, but I will check for other users first.

Tests should pin down each branch. In branch 2 the activity finishes with RESULT_OK and the result sits under EXTRA_RESULT. In branches 3 and 4 setActivityResult gets the same object, followed by finish. In branch 6 a non-null string shows a Snackbar and null shows nothing.